When a coroutine suspends in ServiceState while waiting on a slot, the waiter is built around the continuation through a project-local helper instead of the standard library's interception. The suspended caller should be resumed through its own dispatcher in the usual way, and the code should read clearly.

In the suspending path of ServiceState, once `lg` has saved `oldState` in `p` and set its state label `s` to 3, a cancellable waiter is built as `ip(1, yn0.G(lg))`. `yn0.G` is an unclear helper. From where it is used, it probably intercepts the continuation so that resumption happens on the caller's dispatcher. Using the standard library's `intercepted()` extension from kotlin.coroutines.intrinsics makes that intent explicit. It also relies on the well-tested path, which returns the cached intercepted continuation when there is one and the continuation itself when there is no interceptor.

I am keeping the waiter's mode argument of 1, the `waiter.t()` call, and the publish-while-slot-holds logic as they are. I need the import for `intercepted`. Other callers of `yn0.G` probably want the same swap, and that still needs a look. A test should suspend a reader on a non-default dispatcher, then resume it from a writer on another thread, and check that the reader continues on its own dispatcher. It should also check that cancellation while waiting still works.